The competition screen needs a match list. Each match should show its full Chinese name, its start time, and both teams with their short names and logos, followed by its betting options as rows. Today the match bean holds only an id and its nested option type. The name, start time, teams and the match's list of options are never read from the response, so the list cannot be drawn. The matches should work with the project's shared expandable list support, with their options as the child rows.

Right now `CompetitionListBean.DataBean.ListBean` carries just an `id`, plus a nested `OptionBean` that nothing in the match owns. The server's match fields are dropped on parsing: `name_zh_full`, `start_time`, `team` and `option`. I'm adding them as plain fields with getters and setters, named to match the JSON keys the way the rest of this bean does. That way the parser fills them without any renaming. `start_time` is a `long` because it arrives in seconds, and the list adapter multiplies by 1000 before formatting. Teams get a small nested `TeamBean` holding `name_abbr` and `pic`.

Rather than writing a separate flat adapter, I'm making `ListBean` implement `BaseExpandAdapter.GroupBean<OptionBean>`, as `PersonalPageSkillBean.DataBean` does. The shared adapter already handles laying out groups with their children. Here `getChildCount` returns zero when `option` is null, so a match that came without options shows just its header row. `getChildAt` indexes straight into `option`. That is only reached for positions below the count, so a null list is never indexed. `isExpandable` reports true only when at least one child exists. The race adapter overrides `isExpanded` to always be true, so options always show under their match.

Other edge cases sit in the adapter, not the bean. The team list may be null or shorter than two, and the adapter guards for that. A test should check that `getChildCount` is zero for a null or empty option list and matches the list size otherwise, and that `getChildAt` returns options in order. It should also check that a parsed sample fills `start_time` and both teams.